The download-config model class is named `AdInfo2`, which says nothing about what it holds. Some of its accessors have similarly opaque names, such as `getTimestamp2` and `getExtra2`. Rename the type so its role as the ad's download configuration is clear at every use site, including the layout controller's rating logic.

The object that `AdItem.getDownloadConfig()` returns is typed as `AdInfo2`. Every consumer has to remember that this generic name means the download section of the ad: package name, app size, version, rating. In this controller the rating code declares an `AdInfo2 downloadConfig` local, and that reads poorly next to the real `AdInfo` import. I'm renaming the class to `DownloadConfig` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The rename has to land together in `AdItem` (field, constructor call, getter) and in every caller: the reporter, the reward video view, the card views, the deep-link helpers and the download controller. Elsewhere, `getTimestamp2` becomes `getAppSize` and `getExtra2` becomes `getVersionName`.

In this file only the import and the local's type change. The logic stays as it is, including the nested `downloadConfig == null` check inside the non-null branch, which is probably dead but is outside this task. Nothing behavioral should move, so the check is a clean compile plus a look at any remaining references. Reflection or serialization that depends on the class name probably needs a look too, since `AdItem` is `Serializable`.